The download cache manager keeps its own way of hashing URLs into keys, separate from the shared file cache, and the old helper it relies on is going away. Its size accounting also drifts: each cleanup pass adds to the running total instead of recounting, and the configured limit ends up much larger than intended. Cache keys should agree with the shared file cache, and eviction should follow real usage and the configured limit.

Right now CacheManager derives entry keys with FileUtils2.hash(url), both when it adds an entry and in checkCache. Other classes are already dropping FileUtils2, so these two calls are the remaining users here. Routing both through FileCache.getInstance() keeps one hashing rule for every cache in the SDK, and because insertion and lookup change together, an entry stored under the new key is still found by checkCache. Keys written under the old hash probably just miss and get downloaded again, which I can accept. Whether FileCache's key is the same length or format as the old hash still needs a look.

In the cleanup routine, the expired-entry loop walks entries and adds up sizes into totalSize, but totalSize is never zeroed first, so every pass adds on top of the last total and eviction gets more aggressive over time. I reset it to 0 just before the loop. In the limit setter, a negative value falls back to 1024, but a non-negative value is multiplied by 1024L, which probably scales a value the caller already gives at the intended scale. I drop the multiplication so maxSize takes the value as passed. Tests should check that two cleanup runs in a row produce the same totalSize, that the limit equals the value passed, and that an entry added can be found again by checkCache.